In the live auction screen, the bid dialog's − and + buttons do not visibly change the amount, so a bidder cannot tell what they are about to offer. The shown amount and the amount actually sent must agree. For example, after +, +, − from the starting price, the dialog should show 1100.0 and the bid record should read "张三: 出价 ￥1100.00". Separately, once lots have sold, both online and offline, their rows in the live goods list should show the deal price and the winner's name. A bidder should never send an amount other than the one on screen.

BaseDialogModel runs onDialogCreated, where the subclass sets its binding variables, and then ties release to the screen's lifecycle owner. It never gives the binding a lifecycle owner. Data binding only re-evaluates StateFlow or LiveData expressions when the binding has an owner, so any dialog layout bound to such fields renders once and then stays frozen. The bid dialog's amount is probably one of these fields. Pressing − or + may change the value underneath while the TextView keeps the starting figure, and then "确认出价" sends a number the user never saw.

I could fix the bid dialog alone, either by setting the owner there or by pushing text into the view by hand. The base class is the better place. BaseActivity already sets the binding's lifecycle owner, and every dialog built on BaseDialogModel has the same gap. I will set binding.lifecycleOwner from context.getLifecycleOwner() right after onDialogCreated, so the subclass has already assigned its variables. That is the same owner releaseForLifecycle uses, so observation ends when the popup is dropped with its screen. Other dialogs that relied on the frozen first render could change behaviour, and I should glance over them.

The sold rows in the live goods list also need to show "成交价" and "卖家姓名" for the winner. I still need to check why they don't today. It may be the same missing observation, or a field the row binding never fills. The unrelated settings fix, where SetViewModel refreshes the stored user after a phone rebind, is being done alongside this.

In LiveTest, I look up DialogLiveBidBinding from the view carrying "确认出价". I take the row at child 3, with − at index 0 and + at index 2, and the amount TextView inside child 1. Tapping +, +, − must leave "1100.0" on screen, which probably implies a step of 100 from 1000. The posted bid must then read ￥1100.00. The index-based lookup is brittle if the layout changes, but it pins the real buttons. Later in the test, the reopened list must show "成交价：¥1100.00" with 王五 and "成交价：¥3300.00" with 孙七.